The offline model download object is named OfflineModelDownloader2. The trailing "2" tells readers nothing about what the object does, and the name reads like a leftover from an earlier version. Other SDK code, a typealias and tests all refer to it, so the confusing name spreads. I want it renamed to OfflineModelDownloads across the project, with no change in behaviour.

OfflineModelProgressDispatcher stamps each package status update with its fixed index and total. It hands the stamped copy to OfflineModelDownloader2.updatePackageInfo along with the shared lock and the listener list. For the failed and ready states it then uses OfflineModelDownloader2.postToMain to queue a listener call on the main thread: notifyDownloadProgress for failures and notifyUnzipProgress for ready packages. Nothing here is broken. The problem is the name, which I am replacing with OfflineModelDownloads. I am doing a plain rename and not adding a deprecated alias under the old name. The object is probably internal to the SDK, and the ModelManager typealias in package model already gives external code a stable name, so I only need to point that typealias at the new object.

In this file I change the header comment and every call site. The order of calls stays exactly the same: the status update runs first on the calling thread, and the listener post is queued afterwards. Elsewhere I have to update OfflineModelManager and its KDoc, the checkPackageState call in PackageStatusResolver, the download and readiness calls in TmkTranslationSDK and their comments, and the imports and assertions in OfflineModelsTest. I should also search the whole project for any remaining "OfflineModelDownloader2" text, including comments and any reflection or ProGuard rules. The existing tests, for example the null check on activeSession and the resolveBaseDir lookups, should keep passing once they use the new name, which shows the rename leaves behaviour unchanged.